Lazily built fields across the codebase, such as AudioMetadataAdapter's nested advanced-properties adapter, are held in a project-specific lazy holder. We want them to use the standard Kotlin lazy type everywhere instead, so there is a single, familiar lazy abstraction. First-use construction must keep working as it does now.

Today AudioMetadataAdapter stores advancedPropertiesAdapter as a LazyValue5 wrapping a LocalDefaultSupplier built with byte 27. The comment says the nested adapter is made only the first time a non-null advancedAudioProperties is written. The same LazyValue5 wrapper appears in many codecs and holders, including MediaFormatCodec, MtlsCodec, ThemeCodec, ShaderEffects, ChildHost and LazyStateHolder. I want the field typed as kotlin.Lazy and built through LazyKt.lazy with the same supplier, so the deferral stays put and only the holder changes.

Replacing the whole pattern is better than editing one class, because mixed holder types would confuse readers. Read sites probably call the holder's getter, so I still need to check that each one works against Lazy.getValue(). I also need to confirm that LocalDefaultSupplier and the other suppliers satisfy the function type LazyKt.lazy expects. ProfilesCodec's javadoc still names LazyValue5, which is worth a look. One test should check that the adapter is not built until the first non-null write. Another should check that repeated writes reuse the same instance.